The registration observer that handles the step-one registration info is hard to read and maintain. It refers to its observer interface, callback method and helper calls through short, unclear names such as `m0.q.s`, `d`, `h0.w.c.i.k`, `h0.t.f.c` and `h0.t.f.Z`. Nobody can tell what they do without digging. It should be written against the lifecycle, Kotlin runtime and collection APIs it actually uses, under their readable names, so the intent is obvious. Behaviour must stay exactly the same: card-type filtering, view model updates and when the loading overlay is hidden.

Right now `RegistrationStepOneObserver` implements `m0.q.s` and receives results in a method named `d`. On an `ApiSuccessResponse` it stores the `RegistrationInfo` on the fragment's view model. It then builds the allowed list of `CheckingAccount`, `CreditCardAutoReload`, `CreditCardNoReload` and `NoPayment`, and keeps only the card types whose id is in that list. It writes the result back with `setCardTypes` and finally hides the loading overlay. If `viewModel` is null it calls `h0.w.c.i.k("viewModel")` and then `throw null`. None of those names say what they mean, and that makes the code hard to follow.

My reading is that `m0.q.s` with `d` is the LiveData observer contract with `onChanged`, `h0.w.c.i.k` is the uninitialized-property exception, `h0.t.f.c` builds an array list from an array, and `h0.t.f.Z` copies into a mutable list. I'll switch to `androidx.lifecycle.Observer`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.arrayListOf` and `CollectionsKt.toMutableList`. I'm choosing the real library calls over local wrappers with better names, because readers already know those APIs. The sibling observers for step one's result, step two and the failure screen need the same treatment, so the registration flow reads consistently. I'll leave `throw null` after the exception call in place.

The step that needs care is `BaseFragment.hideLoadingOverlay$default(this.fragment, null, 1, null)`. Its mask marks the first parameter as defaulted. If I replace it with a direct `hideLoadingOverlay(null)`, I am passing null explicitly. That matches only if the parameter's default is null. I need to check the declaration in `BaseFragment` before I rely on it. The call also has to stay after `setCardTypes`, so the overlay still clears only once the filtered list is set. The filtering loop itself stays as it is, so server order and duplicates are kept, and a response with no allowed ids still produces an empty list.

A test should feed a success response whose card types mix allowed ids, a disallowed one and a duplicate. It should assert that the view model holds the info, and that the card types are filtered in server order with the duplicate kept. It should also check that the overlay is hidden, and that a null `viewModel` throws.